The shared `inflate` helper used by the data-binding tests both changes the Robolectric qualifiers and inflates a layout. Inflation should no longer reset device configuration on each call. Each test should set the qualifiers itself, once per configuration, and the helper should only inflate.

Right now `inflate(qualifiers, layoutId)` in DataBindingExample calls `RuntimeEnvironment.setQualifiers` before every inflation. The nested loops in `bindsEveryLayoutToTheClassOfTheFolderItCameFrom` and in `DataBindingExample.run` therefore reapply the same folder qualifiers for every layout, even though only the outer loop changes them. The `create_test` check passes an empty string only because the helper requires one. Mixing configuration with inflation hides which configuration is active and does redundant work inside the loops.

I plan to drop the qualifiers parameter so that `inflate(layoutId)` only calls `LayoutInflater.from(RuntimeEnvironment.getApplication())`. Each outer loop will call `setQualifiers(folder[1])` or `setQualifiers(qualifiers)` once per iteration. The `create_test` case will call plain `inflate` and run under whatever qualifiers are already in effect. That is probably the default for a fresh test, but I need to confirm no earlier test leaks a setting into it. Every caller of the two-argument form needs updating, and I still need to search for any others. The tests should keep asserting the same thing: each layout binds to the class for the folder it was inflated under.